The in-app web view test screen currently grants camera and microphone capture to any page that asks, including pages reached after navigating away from the configured link. Capture should only be granted when the request comes from that link's own origin.

Today `grantMediaCapture` goes straight through `request.getResources()` and collects audio and video capture resources into `granted` without checking who is asking. So any page loaded in the web view can get the camera or microphone, not only the page at `link`. I will parse `link` with `Uri.parse`, treating null as an empty string, and compare it with `request.getOrigin()`. The host is compared ignoring case, and scheme and port must match exactly. On any mismatch I call `request.deny()` and return before the granting loop. A prefix or `startsWith` check on the URL string would be simpler, but it would let a lookalike host through, so I compare the parsed parts instead.

There are edge cases. A null link, or a null origin or host, is always denied. `getPort()` is -1 when no port is given, so an explicit default port on one side and none on the other will be denied. I accept that strictness. The scheme comparison is case-sensitive through `Objects.equals`. I still need to confirm `java.util.Objects` is imported. Tests should cover a grant on a matching origin and a deny on a differing host, scheme or port, and on a null link.